The club screen test checks only the tabbed header: that the title becomes "Aces" and the first label starts with "ID: ". Nothing covers the club details tab. For a freshly created club, that tab should show an empty state: the game list hidden and a count of zero players or games. Without a test, a regression in how the details tab first renders for a new club would go unnoticed. The test should confirm this empty state.

Today the test opens the club screen, reads the TabbedPagerBinding from the screen's view, waits for the title to read "Aces", and checks the "ID: " prefix. The details tab is never reached. My guess is that the pager only builds that tab after its sibling tabs are ready, so reaching it through the pager would be slow or flaky. The pages list in MelvaRioViewModel, scoped to the screen, already describes each tab. A MelvaRioPage.ClubDetailsPage entry carries clubId and type, which is enough to build the fragment the same way the pager would, with ClubDetailsFragment.newInstance.

So I wait on the main looper until pages.value contains a ClubDetailsPage and take the first one. I build the fragment from it and add it without a container to the screen's childFragmentManager using commitNow, so its view exists right away. Then I read the FragmentClubDetailsBinding from that view. Because the tab is not inside the pager, its view shows only what the fragment sets itself. That is what I want to pin: recyclerView becomes INVISIBLE and emptyLabel reads "0". Both conditions go into one bounded wait, since the data probably arrives asynchronously. The only other change is the new imports in the test file.